The logout code path carries misleading names. The sign-out callback keeps a field called loginCallback that actually holds the logout callback. MainActivity's logout callback is called avatarCallback. Other fields and classes have unclear or numbered names. Anyone reading the logout flow is led to think it touches login or avatars. Rename things so each name says what it is, with no change in behaviour.

GoogleSignOutCallback takes a LogoutCallback in its constructor, but it stores it in a field named loginCallback. When the sign-out result arrives, it uses loginCallback.activity for four things: clearing the token, resetting the login type to 0, starting LoginActivity with SINGLE_TOP and CLEAR_TOP, and finishing the activity. The name is simply wrong. In MainActivity the same mismatch shows up in other forms. The LogoutCallback instance is held in avatarCallback, the PhotoRequest callback field is settingsCallback, and some listener classes carry a "2" suffix. LogoutClickListener passes activity.avatarCallback and names its local request2.

I'm doing pure renames rather than restructuring the callback. The behaviour is correct, and a rename keeps the risk near zero. In this class I rename both the field and the constructor parameter to logoutCallback, and every access to .activity follows. Renaming avatarCallback means updating LogoutClickListener, including the comment there that mentions the field name. Any other reader of avatarCallback or settingsCallback probably needs a search. The renamed listener classes must exist under their new names or the build breaks. No test should see a difference. A check that logout still clears the token and the login type, then opens LoginActivity, is enough.